The app's local Room cache for leagues and teams does not work. The data access layer reads and writes tables called `league_data` and `team_data`, but the database creates, validates, clears and watches tables called `league_item` and `teams`. Storing fetched leagues or teams therefore fails because the table does not exist, and trending teams never show up from the cache. The database should use the same two table names as the data access layer everywhere, with the same columns as today, so that inserts, reads, observers and clearing all act on the same tables.

Right now `MyDatabase_Impl` has the table names `league_item` and `teams` hard-coded in five places. These are `createAllTables`, `dropAllTables`, the `TableInfo` checks in schema validation, the table list passed to `InvalidationTracker`, and the `DELETE` statements in `clearAllTables`. The DAO implementation, `RoomDao_Impl`, inserts into `league_data` and `team_data` instead. With these two sets of names, every `insertLeagueData`-style call would hit a table that was never created, and every query the DAO runs would do the same.

The cause is only a naming mismatch. The column lists are already the same on both sides. `id` is the autoincrement primary key, and the other columns are `leagueId`, `leagueName` and `url` for leagues, and `teamId` through `trending` for teams. The entity classes `LeagueItemRD` and `TeamRD` probably declare the new names as their table names, but I still need to check that. So I will keep every column definition and change only the table names, in all five places at once. If I miss one, the result is a database that is half right. For example, if the tracker still lists `teams`, `RoomViewModel.trendingTeams` cannot be tied to `team_data`. Room would then throw when the LiveData is built, or observers would never be told about writes. If validation still reads the old name, opening the database fails.

I could instead point the DAO back at the old names, since those are the names this class already uses. I don't want that. The DAO and the entities are where the schema is actually defined, and this class has to follow them. The old name `teams` is also the name of the remote Firestore collection in `TeamViewModel` (`TEAMS = "teams"`). Having distinct local names makes it clear which store a piece of code is talking to.

The validation failure message should name the new tables too, for example `league_data(com.quavivel.dlskits.entities.LeagueItemRD)`, so a schema mismatch points at the table that really exists. The local variables such as `_infoLeagueItem` and `_columnsTeams` can keep their names, because they are only local to this method. The `clearAllTables` transaction stays as it is, with the same begin, mark-successful and end order. It just deletes from the renamed tables.

One open point is installs that already have a database. The open-helper version stays at 1, and the identity hash written to `room_master_table` is the same string as before. A device that opened the database under the old names would still have `league_item` and `teams`. Validation would then read an empty `league_data` and fail. Whether such installs exist, and whether they need a version bump and a migration or a destructive fallback, depends on the builder setup elsewhere. I need to look at that before shipping. I won't assume it is fine.

A test should build the database fresh and check the following. Both `league_data` and `team_data` exist with the expected columns. Inserting `LeagueItemRD` and `TeamRD` lists through the DAO succeeds and can be read back. A LiveData of trending teams emits again after a later insert, which shows the tracker knows the table. `clearAllTables` leaves both tables empty. A second test should open a database whose tables have a different schema and check that validation fails with a message that names `league_data` or `team_data`.